When Android rebuilds the launcher activity, for example after a rotation or process restore, the tab fragments it restores sit in the container and the activity loses track of them. Switching tabs then adds duplicate fragments, and the old copies can stay visible over the selected tab. A rebuilt activity should keep exactly one fragment per tab, with only the selected tab showing.

Right now MainActivity keeps its tabs in the `fragments` array, which starts empty on every `onCreate`. In `selectTab`, a null slot means `newTab(index)` gets added to `fl_container` with no tag. After a recreate, the FragmentManager restores the old fragments on its own, but the array is still all null. So `selectTab(0)` and every later first visit to a tab add fresh instances. The restored ones are never hidden, because the hide logic only reaches fragments the array knows about. I want to tag each fragment when it is added and look the tags up in `onCreate` before the first `selectTab`. That way the array points at the restored instances and they get shown or hidden like normal. Checking `savedInstanceState` would only tell me whether a restore happened, not which fragment belongs to which tab. Tags answer that directly. For a tab never visited before the rebuild, the lookup just returns null and the tab is created lazily as usual.

For the test, I'll keep the `ActivityController` and visit a tab before calling `recreate()`. Then I switch tabs and assert that the manager holds at most four fragments, and that only the selected tab's fragment is visible.